The dependency-injection components have numbered names, AppComponent2 and AppComponent3, that say nothing about what they provide. Readers of the many `ServiceRegistry.session` casts and of the loader setup in `App` can't tell which graph they are using. The components should carry descriptive names, with no change in behaviour.

Right now `App` builds the loader with `AppComponent2.builder()`, setting the application, context and base URL, then hands it to `ServiceRegistry.setLoader`. Many classes cast `ServiceRegistry.session` to `AppComponent3` to reach `storageProvider`, `repositoryProvider`, `sessionProvider`, `subComponentProvider` and the inject methods. Those include the action providers, settings fragments, services, `NewKeymapActivity` and `MainMenuListener`. The names hide the roles. I'm renaming `AppComponent2` to `PlayerComponent` and `AppComponent3` to `AppModuleComponentImpl`. I'm not adding wrapper types or aliases, because that would leave two names for one graph.

This is a pure rename. Every import, cast and declared local type must follow, including in files beyond these. The comments in `GestureSeekController` and `MainMenuListener` that name the type, one of which warns about the `ClassCastException`, need the new name too. I still need to search for any string or reflective reference to the old names. The test is that the project compiles and the app starts. Each cast of `ServiceRegistry.session` should still succeed, and the loader builder chain should build as before.